Several names in the progress and game-scene code say something other than what they hold. The save table called "unlocked" actually stores each gate's best score, with -1 for a locked gate. The menu's game scene is named as if it were a gate menu, its load method is called changeState, and the cloud manager is called "bubbles". Readers and test writers are misled. The names should say what each thing is, and behaviour must not change.

In SaveData, the `unlocked` array is filled with -1 for every gate after the first. saveWin keeps the max of the old value and the score, and sets the next gate to 0 when it was -1. So the array really is a best-score table whose -1 doubles as the locked marker. Calling it `unlocked` with `getUnlocked` hides that. I'm renaming the field and accessor to `bestScores`/`getBestScores`, which matches `bestStars`. The record layout stays the same: score then stars per gate, written and read in the same order. Existing stores therefore still load.

In MenuScreen, `gateMenu` holds a GameScene, so I'm renaming it `gameScene`. `bubbles` holds a CloudManager, so it becomes `clouds`. GameScene's `changeState(int)` loads a gate, so it becomes `load`, and the banner-3 comment has to follow. The locked-gate comment needs rewording to talk about a best score of -1.

The tests reach into private fields by string name through Phone.field. RulesTest and PlayTest must switch to "gameScene", `load` and `getBestScores`, or they break: the "gameScene" field name at run time, and the `load` and `getBestScores` calls at compile time. Their existing assertions already check -1 for locked, 0 for newly opened and a kept best score, so they cover the behaviour. Other callers of these names probably exist and still need a look.